PinFragment's lifecycle overrides and context lookup go by single-letter names such as a(Bundle), a(Activity), b(Bundle) and p(). They should use the standard fragment names instead. Readers can't tell which callback each method is, same-named overloads are easy to confuse, and the fragment has to stay in step with its base fragment and the sibling fragments and dialogs that are being brought to the same names.

Today PinFragment overrides a(Bundle) for creation, a(Activity) for attaching the callbacks, a(LayoutInflater, ViewGroup, Bundle) for building the view, and b(Bundle) for saving state. initPinViews gets its inflater from p(). The overloads of a differ only by parameter type, and b means saving state here but setting cancelability in the dialogs, so the meaning depends on the argument list. I map them to onCreate, onAttach, onCreateView and onSaveInstanceState, and p() to getContext(). This is the same mapping I'm applying in WebViewFragment and the gift card dialogs, where n(), r(), e(true), g(), b(false) and a(int) become getArguments, getActivity, setRetainInstance, getDialog, setCancelable and getString.

Adding comments on the old names wouldn't do. The @Override annotations make the compiler check each name against BaseFragment2, so the subclasses and the base have to agree. That means every subclass probably moves in the same step. Other fragments that still use the old names need a look. The method bodies stay as they are: the callbacks cast, the dot count from pinSize, and saving PIN_ENTERED_PIN and the action key. A test should confirm the project compiles, that pinSize dots are inflated, and that a recreated fragment gets its entered PIN back from the saved state.